Several local names across the fragments and dialogs don't follow Java conventions or say nothing about their purpose. Examples are a capitalized `TimeMillis` local, a `str` parameter that is really the confirm-button text, and lambda parameters called `hh`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In this fragment's `init()`, the current time is read once into a local named `TimeMillis`. That value feeds the year and month labels ("yyyy年", "MM月") and the initial year, month minus one, and day of the `DatePickerDialog`. The capital letter makes it look like a type or a constant, which goes against lowerCamelCase for locals. I'll rename it to `timeMillis` everywhere it's used in the method. It's a purely local identifier, so nothing outside the method depends on it. The date-picker callback doesn't reference it either; it only sets the labels and fires `Event.updatePage1`.

I'm doing the same cleanup in related places for consistency. `Page2Fragment` has the same `TimeMillis` local in `init()` and in `createDate()`. The `str` parameter of the `MyDialog.openTipsDialog*` methods becomes `confirmText`. Callers pass arguments by position, so renaming the parameter doesn't affect them. I'll also rename lambda parameters such as `hh` to `itemBinding`. No test is needed beyond a successful compile and a quick check that the date labels and picker defaults still show the current date.